The payments helper takes its Google Play public key from a class inside the shared subscription service library. The key therefore belongs to the library, not to this app. The app needs its own key from its own payments configuration. Both the value the helper exposes as its public key and the key used for the Google licence check should come from that app-owned source.

Today `PaymentsHelper` reads the key from `PublicKey.GOOGLE_PUBLIC_KEY`, which lives in the subscription service's google payments package. It reads it in two places. The protected `getPublicKey()` returns it. In the non-Amazon branch, the `SimpleChecker` is built directly from the same constant rather than through `getPublicKey()`. The new `SimpleChecker` takes a base64 public key and passes it straight to the licensing library's checker. Whatever string I give it is what the licence check runs against. Both references must move to the app's key together, or the exposed key and the licence check would use different values. The Amazon branch does not touch this key and stays as it is.

One option is to route the `SimpleChecker` construction through `getPublicKey()`, so a subclass override would reach it too. I'm keeping the direct constant reference to match how the code reads today. The mismatch between the two paths is probably worth a separate look. Once the import of the old `PublicKey` class goes away, I still need to check whether other code depends on that class. A test should pin down that `getPublicKey()` returns the app's key. It should also confirm that the checker in the non-Amazon path is created with that same value.